TripSummaryActivity is written against the old base-activity contract. It imports common.ClickType and di.AppComponent, injects itself through injectDependencies(AppComponent), and opts out of the toolbar with hasToolbar(). Those no longer match the current BaseActivity, DI and analytics APIs. The activity should build and behave as before: injected, no toolbar, click tracking intact.

Right now the trip summary screen overrides injectDependencies with an AppComponent and hasToolbar to return false. It also uses ClickType from common for its tracked taps. BaseActivity now expects injectComponent(ActivityComponent) and isToolbarEnabled(), and click labels now come from analytics.ButtonLabel, which the onceClick overload with a label takes. So this file needs to line up with those names. I rename the two overrides and keep their bodies: component.injectTripSummary(this) and returning false. I switch the DI import to ActivityComponent. ActivityComponent probably needs to expose injectTripSummary; I still need to check that.

For click types, I could rewrite every ClickType reference in the body to ButtonLabel. Instead I alias the import, analytics.ButtonLabel as ClickType, so the existing call sites stay as they are. That only works if each ClickType entry used here has a matching ButtonLabel entry, and I need to confirm that. A Robolectric test that opens the trip summary should check that it still injects the presenter, shows no toolbar, and that tapping a category opens its transactions.